The invite list screen wires its pull-to-refresh and load-more behaviour through opaque calls on SmartRefreshLayout: N, M, x, s and J, with listener types g_2 and e_2 and a parameter type f_2. It also pulls ApiClient and ApiService from packages that differ from screen to screen. Nobody reading it can tell what it does without checking the library. The screen should use the refresh library's public, named API and the shared network and API packages that the other list screens move to, so that its paging behaviour reads clearly and stays consistent with those screens.

Today InviteListActivity registers two anonymous listeners on refreshLayout through N and M, typed g_2 and e_2, with callbacks d and c that receive an f_2. The first forwards to presenter.refresh() and the second to presenter.loadMore(). setLoadMoreEnabled then calls x, s and J(enabled). From their position, these probably finish the refresh, finish the load-more and toggle load-more. ApiClient comes from remote and ApiService from repository. The same unclear calls and mixed package names are repeated in RecommendFragment, ChannelCollectionFragment, SportScheduleFragment and MovieCollectionFragment, so this is a cross-cutting cleanup rather than a bug local to this screen.

I map each call onto SmartRefreshLayout's named API. N becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). M becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). x, s and J become finishRefresh, finishLoadMore and setEnableLoadMore. The imports switch to ApiClient in app.network and ApiService in api, matching the other screens. I keep the order of the three calls in setLoadMoreEnabled and keep the listener bodies exactly as they are, so the presenter still owns all paging state. I don't add wrappers or a shared helper. The other screens follow the same direct pattern, and an extra layer would only hide the library calls again.

Things to check: the named methods must resolve on the SmartRefreshLayout version the project depends on. The new import packages must actually contain ApiClient and ApiService. Any other file that still imports the old packages needs the same update. Behaviour should not change. A UI or instrumentation test could pin down that pulling triggers presenter.refresh(), that scrolling to the end triggers presenter.loadMore(), and that setLoadMoreEnabled(false) ends both spinners and disables load-more.